The annotation list presenter calls the list adapter and view holder through short one- and two-letter members (p, w, s, j, f, O) whose meaning is unclear and that are not the RecyclerView library's public API. Other adapters in the app have the same problem. Editing, deleting and refreshing annotations, and binding rows, should go through the standard RecyclerView adapter and view-holder calls. The code then builds against the real library and stays readable, and behaviour does not change.

The presenter drives the list in a few places. editNote saves the note and calls adapter.p(position). deleteNote and deleteSelected call adapter.w with the removed position. refreshAll calls adapter.s(0, adapter.j()). Both bind methods call holder.f.setTag(annotation) and holder.O(true). From how they are used, these probably mean: notify that an item changed, notify that an item was removed, notify that a range changed over the full item count, the row's itemView, and marking the holder recyclable. The names themselves are unclear, and nothing in the library's public surface answers to them.

I will map each call to its documented RecyclerView counterpart: notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged(0, getItemCount()), itemView, and setIsRecyclable(true). Wrapping the short names in helper methods would only hide the problem. Using the public API directly matches what the other adapters need, such as the review, search-results, authors and bookmark adapters, which move to the same names and to onAttachedToRecyclerView and getItemViewType. The call order stays the same: removal is notified before view.showReaderView() and reload(tab), and the early return for an out-of-range position in the bind methods is kept.

Any remaining short-name calls elsewhere in the project still need a look so everything compiles together.

A test should use a mocked adapter. It should check that:
- editNote triggers notifyItemChanged with the given position;
- deleteNote triggers notifyItemRemoved with that position;
- refreshAll requests a range change from 0 across getItemCount();
- binding a row sets the annotation as the itemView's tag and leaves the holder recyclable.